The per-activity injector that `activityComponent(ctx)` returns has a misleading name, `FeatureRegistry`. It does not register features. It wraps the application component and a scoped component and injects activities. Its view-model-key accessor is an opaque `a()`. The type and accessor should be named for what they are, so call sites read clearly.

Today `SecurityProApp.activityComponent(ctx)` takes the application component from `component(ctx)`. It builds a `FeatureRegistry` from that component plus a new `ScopedComponent` made from it. The KDoc already calls this "An activity's component (Hilt's ActivityC), which is its injector," and the class implements `ActivityInjector`. So the name `FeatureRegistry` contradicts both the doc and the role. Its method `a()` builds a map of view-model keys, but nothing in the name says so.

I'll rename the class to `ActivityComponent` in the same `app.inject` package and rename `a()` to `getViewModelKeys()`. I'll update this file's import and the return type and constructor call of `activityComponent`. Construction stays the same, so behaviour is unchanged. Every other caller of `FeatureRegistry` or of `a()` probably needs updating too, and I still need to search for them. A compile across the project, plus a check that `activityComponent` still returns an injector holding the same root component, is the main test.